The drop-location update call declares its reply as an org.json JSONObject. The Gson converter does not produce usable org.json objects, so the reply the app logs is not a faithful view of what the server sent. The call should yield a body that actually carries the server's keys.

Right now updateDropLocation in FizbiiServices returns Observable<Response<JSONObject>>, and the existing comment already admits the problem: org.json objects need a converter that can build them, and Gson maps them only by reflection. So when the body arrives, Gson tries to fill the JSONObject's internals reflectively rather than parsing keys into it, and the body the presenter logs with String.valueOf(response.body()) probably does not reflect the reply. I could add an org.json-aware converter or read the body as a raw ResponseBody and parse it by hand. Switching to Gson's own JsonObject is simpler, because the Gson converter handles that type natively and fills it with the reply's keys.

The same endpoint is declared in NetworkServices, so that declaration needs the same type and comment change. BookingStatusPresenterImpl subscribes with a DisposableObserver typed on the response. Its generic type and onNext signature must move to JsonObject, and it needs the Gson import. Other callers of either method still need a check. A test should feed a sample JSON reply through the Gson converter and confirm that the body's keys and values come through, including an empty object.